The detail screens (business-opportunity repeal and detail, company car refuel and return, warehouse-in, and others) fill their rows through a text-or-dash binding adapter in the `adapters` package. That adapter is being retired in favour of a replacement with the same call shape. Every generated binding still calls the old one, so all of them need to move over together. Until then the adapter cannot be removed, and the screens might end up using two implementations.

In ActivityBoRepealDetailBindingImpl, when the 0x3L dirty-flag mask is set, the bindings fill eight rows: cancel count, cancel reasons, BO name, customer name, customer unit, head users, create user, and formatted create time. Each row goes through the static `adapters.ViewBindings.setTextOrDash(view, value)`. The replacement, `adapters.ViewBindings2`, is meant to take the same arguments. So the fix is to point each call at the new class and leave everything else alone: the same views, the same values, and the dirty-flag check untouched. I keep the fully qualified `adapters.` form here because this file calls it that way. I'm not adding an import, unlike ActivityWarehouseInDetailBindingImpl, which imports the class and calls it by its short name. I should confirm that `ViewBindings2.setTextOrDash` really has a matching static signature for these value types, since some are probably not plain strings. I also need to check that it treats null or empty values the way the old adapter did.

The same swap has to go into every other binding impl that still uses the old adapter: BO detail, car refuel, car return, warehouse-in, and the rest. After that, a search for remaining references to `ViewBindings.setTextOrDash` should come back empty. A test should bind a model with some fields null and check that those rows still show the dash placeholder. It should also check that rows with values show the expected text, including the formatted create time.